MainIntentReceiver still checks LogFile.debugEnabled before logging the boot and TRIGGER_WAKEFULL_SERVICE intents. The shared library now controls logging through LogFile.logEnabled, and the other modules are switching to it. This receiver needs to follow the same switch so it builds and stays consistent with them.

MainIntentReceiver gates two Log.i calls on LogFile.debugEnabled. One is for ACTION_BOOT_COMPLETED, where the receiver only logs and starts nothing. The other is for TRIGGER_WAKEFULL_SERVICE, where a wake lock is taken before the service starts. The library's logging switch is being renamed to logEnabled, and the other call sites are moving to it alongside other API renames: putBoolean, isProtectionActive, NotificationStatus, getSecurityDefects. If this receiver keeps the old name it probably will not compile once the field goes, or it will follow a flag that no longer means the same thing.

The fix is a plain rename of the condition. Only the guard changes. The log text, the "Ems" tag and the intent handling stay exactly as they are. I am not adding a local wrapper or a new flag, because the whole codebase uses the static field directly. I still need to check that no other debugEnabled references remain in this file or elsewhere in the project. A test needs to pin down only that boot and trigger intents are still handled as before, with logging following logEnabled.